On the splash screen, the sample file opened on first launch is sometimes the wrong language. Chinese-language devices should always open the Chinese sample and others the English one. The pick depends on the order in which files happen to be listed in the sample folder, which is not reliable.

The splash code lists the sample directory with File.listFiles(). It takes index 0 when the device language is Chinese or there are fewer than two files, and index 1 otherwise. The comment assumes the Chinese sample comes first and the English one second. But listFiles() guarantees no order, so on some filesystems or devices the English sample can land at index 0 and users get the wrong language. The fix is to make the order deterministic before indexing. Arrays.sort on a File array uses File's natural ordering, which compares pathnames. I am relying on the sample file names sorting Chinese before English. That still needs a check against how the samples are named when copied into getAppSamplePath().

I prefer sorting to matching names. It keeps the existing index logic and comment valid with one added line and an import. The null and empty guard stays ahead of the sort, and the fewer-than-two fallback is unchanged. A test should put both samples in the directory in reverse creation order and check that the Chinese locale opens the Chinese path and other locales open the English one.